The map picker's binding inflater is declared against types from outside the Kotlin runtime: a custom function-reference base and a three-argument function interface. Kotlin code cannot treat it as a standard three-argument function. The map screen needs to use it as its binding inflater so the fragment compiles and inflates its layout.

FragmentMapInflater currently extends app.kotlin.FunctionReferenceBase and implements functions.TriFunction, and it imports Intrinsics from app.kotlin. The class comment says it is a shared reference to FragmentMapBinding.inflate with arity 3 and a signature string that must match that method. MapFragment is moving from a screenStyle property to bindingInflater, which expects a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> FragmentMapBinding. It will cast FragmentMapInflater.instance to that type. That cast only works if the class implements kotlin.jvm.functions.Function3. A TriFunction is not one, so the cast would fail at runtime. Changing the parent to kotlin.jvm.internal.FunctionReferenceImpl and using kotlin.jvm.internal.Intrinsics matches how Kotlin's own function references are built. This is better than keeping the custom base and writing an adapter lambda in the fragment.

The constructor arguments and the invoke override still need checking. FunctionReferenceImpl expects an arity, an owner class, a name, a signature string and flags, which may not match what the old base took. The signature must still match the inflate method. A test should inflate FragmentMapBinding through bindingInflater, with the cast, and get a non-null binding. DataBinderMapperImpl also needs an entry for fragment_map.